In DialInfoActivity, the Runnable posted to the UI thread after a cropped dial image is saved is the class `q_2`. The name says nothing about what it does. Give it a name that describes its job so the crop-result path is readable and easier to maintain. Behaviour stays the same.

After the crop succeeds, DialInfoActivity builds a file under FileStorage.getDialDirPath(). It then calls runOnUiThread with a `q_2` built from the activity, the integer 2 and that file. The class sits in the androidx.appcompat.app package next to similarly opaque names such as `v_2`. Nothing at the call site explains that it probably hands the saved photo back to the activity for display. I plan to rename the class to DialPhotoLoader and keep its package and constructor signature, so only the name changes at this call site and the import. I am not moving it into an app package, because that would widen the change.

Anything else that references `q_2` also needs updating. The class file itself must be renamed, and I should search the project for other constructions or imports. The meaning of the mode argument 2 stays unclear, and I leave it as is. There is no new behaviour to test. A build, plus a crop-and-save run showing the dial photo still appears, confirms the rename.